The calculate button in the higher-degree calculator's view binding is exposed under the generic name `fab`. Its own doc comment has to explain that "fab is the calculate button", and the fragment, the start-animation runnable and the tests all refer to it that way. The button should be referred to by what it does throughout, so that code reading it, and the GPA calculator side that uses similar naming, stay clear and consistent.

Right now HighDegreeFragment grabs `binding.fab`, casts it to ExtendedFloatingActionButton, and slides it to translationY 0 over 200 ms. StartActionRunnable variant 4 runs at the start of that animation and sets the button visible. The fragment then attaches HighDegreeClickListener variant 1 to it. The binding's constructor parameter is already called `calculateButton`, but it is stored into a field named `fab`. That mismatch is why the class doc has to explain it. I'm renaming the field to `calculateButton` rather than just adding a clearer comment. A rename makes every call site self-describing and matches the name the GPA calculator's binding uses for its own button.

The behaviour stays identical: same animation, same listener variants. So the work is mechanical, but every reader of the field has to move together or the build breaks. That means FragmentHighDegreeBinding, this fragment and its comments, StartActionRunnable, and HighDegreeTest, which clicks the button and asserts it ends up VISIBLE. Other references to `fab` elsewhere probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They pin down that after setup the button is visible and the result card is gone.